Recording and preview setup in MediaManager can fail and leave the camera or recorder held. Examples are a recorder that fails during setup, a camera that opens but cannot start its preview, or a stop() that throws. After that, later attempts to open the camera or record fail. Every failure path should give these resources back so the next attempt starts clean.

Today, when the recorder setup throws, the catch block prints the stack trace and returns false. The half-built recorder stays in the field, and the only path that frees it is releaseRecorder(), which first calls stop() on a recorder that never started. The camera setup has the same gap. If startPreview throws, whether as a RuntimeException (the permission toast case) or as any other exception, the open camera is never released, so the next open probably fails because the device is still held. releaseRecorder() itself calls recorder.stop() first, and if that throws, neither the camera nor the recorder is released. Its doc comment says so outright.

I'll release the recorder and set it to null in the setup catch, and call releaseCamera() in both camera catch blocks. In releaseRecorder() I'll wrap stop() in try/finally so the camera and recorder are always released while the exception still reaches the caller. The doc comment needs to change to match. Tests should check that a failed setup leaves recorder null and the camera released, and that a throwing stop() still releases both and rethrows.